When a level's image and sound archives finish downloading, the level still isn't treated as being on the device. Games that check availability before opening keep refusing it, and the app's dashboard doesn't refresh to show the new level. Finishing a level download should record the level as present and in use, and should refresh that app's dashboard. Anything that reacts to the "download done" progress event should already see the level as present.

Right now downloadLevel builds the list of a level's files and calls downloadAll with a null callback. Nothing is recorded once the archives are unpacked. AvailabilityChecker.isAvailable looks for a LevelsState row for the course and app before a game opens. checkAvailability reads the level's state by course, app, version and level. So a freshly downloaded level stays invisible to both until something else writes that row. I'll pass a DoneCallback that calls AvailabilityChecker.setLevelState(courseId, appId, version, level, 2) and then posts a ReloadEvent for the app with 101, so the dashboard reloads. The parameters become final so the anonymous callback can capture them. This goes in downloadLevel, not downloadNext, because downloadNext serves every download and only downloadLevel knows that the files form a level.

There is also an ordering issue. downloadNext currently posts the 100% DownloadProgressEvent before running the callback. A listener that reacts to "done" by calling checkAvailability could then read the old state. I'll run the callback first and post the progress event after it, which affects every caller that passes a callback. Tests should check three things: after the last file, the LevelsState row exists with state 2 for the right course, app, version and level; the ReloadEvent carries the app id; and the row is already written when the done event arrives. If a file fails, downloadNext never reaches the end of the list, so nothing gets recorded. That still needs confirming.